DefaultValueProvider and the classes around it use short, unclear names for basic Kotlin runtime types: an interface kb.a with method a(), a failure wrapper wa.g_2, and a unit value wa.m_2.a. That makes the code hard to read and hard to call from ordinary Kotlin code. The class should be a standard no-argument function, return the standard Unit value, and mark failed lookups with the standard Result failure type. Behaviour should stay the same.

Today DefaultValueProvider implements kb.a and picks a value in a() by switching on index. Case 16 and case 24 read a field, ToolbarButtons.size or UpdateBanner.local, and return wa.m_2.a. The transliterator case wraps a thrown error from Transliterator.getInstance in wa.g_2 and then treats any wa.g_2 result as null. Going by how they are used, these are probably Function0, Unit and Result.Failure under unclear names. So I plan to implement kotlin.jvm.functions.Function0, rename a() to invoke(), return kotlin.Unit.INSTANCE, and build and test for kotlin.Result.Failure. The alternative is to keep the odd names and document them, but that would still leave callers unable to pass these objects where a plain Kotlin lambda type is expected.

This cannot be done in one file. SettingsReadTask, DispatchedAction and ChineseEnginePrepareAction use the same aliases. Any code that calls a() on these objects has to move to invoke(). That includes the KeyboardUpdateAction construction that passes a new DefaultValueProvider(24), which still needs a look. A test should pin down four things: index 16 and index 24 return Unit.INSTANCE, a failing transliterator id never yields a Failure object as the returned value, and an index past 28 still returns the placeholder.